In the doctor search screen, and the doctor list screen too, tapping a doctor after more pages have loaded can open the wrong doctor or crash the app. The tapped row should always open that same doctor's details, whichever page it came from.

Right now onItemClick in SearchDoctorActivity only does anything when doctorListBean has a non-empty description list. It then takes the clicked position as an index into doctorListBean.getDescription(). The comment says as much: the position is used directly as an index into the latest page. The adapter probably appends each loaded page, though, while doctorListBean holds only the last response. So a tap on row 25 after a second page of 20 arrives goes out of bounds, and a tap on an early row picks up a doctor from the newest page. I could keep a merged list in the activity, but the adapter already holds exactly the rows on screen. I'll resolve the click through doctorListAdapter.getItem(position), cast it to DescriptionBean, and change the guard to a null check on the adapter.

The existing null check on the bean still applies before "duser_id" is put. DoctorListActivity has the same pattern and needs the same fix. I still need to look at how the list view's position lines up with adapter indices. If the pull-to-refresh view adds a header row, positions may be offset. A test should load two pages, tap a row on the second page and on the first, and check that each sends the expected user_id.